The VOD browse screen's clock should register for time-tick broadcasts only while the screen is started. It should drop that registration when the activity stops and register again when it comes back. A listener that outlives the visible screen wastes work and can pile up duplicate registrations across stop/start cycles. This behaviour needs a regression test, so it does not silently come back.

The test class currently builds the VOD MainActivity in `open` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. So there is no way to drive it through pause, stop, start and resume afterwards. The existing browse test checks that `screen.timeText` shows an HH:MM value, but nothing checks when the clock's ACTION_TIME_TICK receiver is registered or unregistered. Since no other code file changes with this, the clock code in VodMainFragment or the activity probably already pairs its registration with start and stop. What is missing is the coverage that holds it there, and I still need to look at that code to confirm.

I will keep the ActivityController as a field so `open` can still store a fully set-up activity in `vod` and a test can cycle the lifecycle later. To observe registrations, I will ask the application shadow how many receivers match a TIME_TICK intent. That counts real registrations and avoids reaching into private fragment state. I will compare relative to the count once started, not an absolute number, because other components may also listen for TIME_TICK. The test should pin that stopping removes exactly one receiver and that restarting restores the original count, not one extra.